The online match screen does not show its match state. The lambda kind that draws it through GameScreensKt.showMatchState is not part of ScreenContentLambda, so building that kind falls through and nothing is rendered. GameScreensKt can now be compiled again, so ScreenContentLambda should handle this kind itself and draw the scoreboard, presenter and callbacks, just like the neighbouring choice-dialog kind.

Right now ScreenContentLambda switches on its kind. It handles case 1, the choice dialog via GameScreens2.drawChoiceDialog, and case 4, but nothing for kind 2. That body lives in ScreenContentLambdaRest, which is kept out of the build because GameScreensKt did not compile. Now that GameScreensKt builds, the body can come back as it is. It casts second to CardGamePresenter, first to the Function0 value supplier, third to the Function1 and the scope to Scoreboard. It checks whether the scoreboard has changed, using the same bit-8 choice between changed() and changedInstance() as case 1. It skips the group when shouldExecute says so and otherwise calls showMatchState with the flags shifted into the second-parameter slot and 8 ORed in.

I am moving the body unchanged, not rewriting it, so its behaviour matches the dialog case. The Rest file then drops case 2 and its header comment says kind 2 is back. A test should check that kind 2 now renders showMatchState and forwards the presenter, scoreboard and callbacks in the right order. It should also check that unchanged flags (bits 19 equal to 18) lead to skipToGroupEnd.